The app-open ad manager is hard to read and maintain because the ad types and callbacks it works with have opaque names such as `a_2`, `a_3`, `k` and `l_2`, and their methods are called `a`, `b` and `c`. A reader cannot tell which callback means "loaded", "failed", "shown" or "dismissed" without tracing into other code. I want the manager written against clearly named ad types and callback methods, with no change in behaviour, so the load, show and dismiss flow can be understood and safely changed later.

Today `AppOpenManager` holds its loaded ad in a field of type `a_2` and its load listener in a field of type `a_2.a_3`. The listener overrides `b(Object)`, which casts the argument to `a_2` and stores it, and `a(l_2)`, which does nothing. When showing, the manager builds a `k` with three overrides: `b(z1.a_2)` (empty), `a()` (clears `appOpenAd`, resets `isShowingAd` and loads again), and `c()` (sets `isShowingAd`). It then calls `appOpenAd.a(...)` to attach that callback and `appOpenAd.b(currentActivity)` to show. The logic is fine. What is wrong is that none of these names say what they are, and the class comments are doing all the work of explaining which method is the dismissal and which is the show.

So the need is purely one of naming. I want the field types to read as `AppOpenAd` and `AppOpenAd.AppOpenAdLoadCallback`. The overrides should read as `onAdLoaded`, `onAdFailedToLoad(LoadAdError)`, `onAdFailedToShow(AdError)`, `onAdDismissed` and `onAdShowed`. The two calls should read as `setFullScreenContentCallback` and `show`. `AppOpenAd` comes from the `com.google.android.gms.ads.appopen` package. `FullScreenContentCallback`, `AdError` and `LoadAdError` sit in the `ads` package next to `dn`, `ho` and `ln`, which the file already imports.

I am not adding an adapter or wrapper class here that would translate readable names onto the old ones. That would leave two names for each concept and one more layer to keep in sync. The names have to change where the types are declared, and I will do that in those other files. That is a wider edit, but it is the only way the overrides here can carry meaningful names. Because an `@Override` must match the parent's method exactly, every override in this class has to be renamed together with its declaration, or compilation fails. The old `b2.a_2`, `z1.k` and `z1.l_2` imports go away. I still need to check whether anything else in the project refers to the old names.

A few details must not drift. `onAdLoaded` still takes `Object` and casts to `AppOpenAd`, so the declared parameter type in the load callback stays `Object`. `Intrinsics.checkNotNull(callback)` still guards the local copy of `loadCallback`. The 10 s gap check stays exactly as it is: it returns early only when `lastOpeningAdTime != 0` and the elapsed time is below `10*1000` and above zero. The callback is still attached before `show` is called, and both calls stay behind their null checks on `appOpenAd`. The request-building code with `wp`, `xp` and the placeholder device and unit IDs is untouched.

I also need to make sure the `FullScreenContentCallback` in the `ads` package does not clash with any similarly named type brought in by another import. `AdError` in particular should resolve to the `ads` one, since the old fully qualified `z1.a_2` reference is gone.

A test should pin down behaviour across the rename. When a loaded ad is delivered through `onAdLoaded`, it should be stored in `appOpenAd`. `onAdShowed` should set `isShowingAd`. `onAdDismissed` should clear `appOpenAd`, reset `isShowingAd` and trigger another load. The failure callbacks should leave state unchanged. A call to show within the 10 s window should return without attaching a callback or showing.